Two bugs in the transcoder need fixing. When the output format has a bottom crop, the vertical output region is computed wrongly. After the pipeline closes, the close notification is delivered on the wrong handler instead of the client's callback thread. Both should behave correctly.

When I compute the destination crop rectangle, dstCropB is filled from MediaFormatSupport.getCropRight(sink, dstHeight). That reads the right crop key and only uses dstHeight as the fallback. With no crop keys set, the fallback happens to hide the bug. Once a sink declares a right crop, though, the bottom edge takes the horizontal value, and the scaling into the output region is skewed. The fix is to read it through getCropBottom, which sits alongside getCropLeft, getCropTop and getCropRight, keeping dstHeight as the default.

In doAfterPipelineClosed, when fixCloseOrder() is true, onPipelineClosed is posted through handler. That is probably the internal pipeline handler, not the client-facing callbackHandler, so the close callback can land on the wrong thread. I'll post through callbackHandler so it follows the client's other callbacks. I should still check that callbackHandler is never null at this point. Tests should cover a sink whose right and bottom crops differ, and check that onPipelineClosed runs on the callback looper.